PlayerViewModelTest writes its own inline SyncTarget stub for the remote host's player. That stub repeats the fake player WatchTogetherControllerTest already has, which is private there. The two fakes can drift apart, and each change to SyncTarget means editing both. The player tests should use the same fake as the controller tests, so there is one fake to keep current.

Right now the PlayerViewModelTest scenario where the app joins another host's room builds an anonymous SyncTarget. It has volatile pos and playing fields, a fixed duration of 3_000 ms, play/pause/seekTo that just record state, and a settable rate. WatchTogetherControllerTest already has a Player class that does the same work, a fake that keeps what it is told, but it is private. So the duplication exists only because of visibility. I will make that Player internal, add a short doc line saying it stands in for a room's other end, and construct it here with default arguments. That also lets me drop the SyncTarget import from this test.

One difference matters. The shared Player reports a duration of 600_000 ms, not 3_000 ms. The host scenario here checks that play, pause and a seek reach the host's player. A longer duration probably doesn't affect that, but I should confirm the seek target still falls within range and that nothing in the assertions depends on the short duration. I also need to check that the test reads pos/playing on the new fake the same way it read them on the old stub, and that both test classes compile in the same module so internal visibility reaches.